The view-binding classes import `android.support.annotation.as` and `android.support.annotation.i`, which are not real support-library annotations. Their constructors and `unbind()` methods carry those unclear markers. The classes need to compile against the actual support annotations, and the threading and override contracts should be stated clearly.

Each `_ViewBinding` class, such as `HotHistoryFragment_ViewBinding`, annotates its constructors with `@as` and its `unbind()` override with `@i`. Both are imported from `android.support.annotation`. That package offers `UiThread` and `CallSuper` but nothing named `as` or `i`, so these imports probably fail to resolve. Even if they did resolve, they tell a reader nothing. The roles are plain from the code. The constructors look up views from `source` and must run on the main thread. `unbind()` throws on a second call, and subclasses should call through to it. So `@as` maps to `UiThread` and `@i` maps to `CallSuper`.

I swap the imports and annotations rather than deleting them, because they carry lint value. Activity bindings have a second constructor that binds against the decor view, so both constructors get `UiThread`. The same swap applies to every binding class: MineFragment, MallFragment, ResultFragment, StoreCategoryActivity, ResourceStockActivity and others. A compile of the module is the main check. No behaviour changes, and `unbind()` still throws when called twice.